In the session-release branch of DispatchRunnable, the callback that runs once both the session release and the surface termination finish is held in a local just called `r`. Readers can't tell its purpose. Give it a name that says when it runs, with no change in behaviour.

In this branch the fourth argument is cast to a Runnable and kept in a local named `r`. The code removes the session from `camera.releasedSessions`, calls `camera.releaseSession(session)`, and closes the surface. It then builds a CombinedFuture over the release future and `surface.getTerminationFuture()` and adds `r` as its listener on the direct executor. The comment next to it also talks about "r". The one-letter name hides the key fact: this runnable fires only after both the release and the surface termination are done.

I'll rename it to `onReleased`, which matches when it runs, and update the comment so it says the same thing. I'm not touching the order of remove, release and close, the executor choice, or the CombinedFuture arguments. That keeps the change purely cosmetic. The local is only used within this case, so nothing else has to change. No new test is needed; existing tests of the release ordering should still pass as they are.